The card payment screens from the CloudPayments SDK are going away, but shared listeners for the address picker and other screens still hold branches that call into them. Those branches need to go so that the shared handlers no longer depend on the payment SDK.

FocusChangeHandler is one focus listener that serves two screens. Its kind field picks the branch. One branch handles the address picker and casts target to that fragment type. The default branch casts to PaymentCardFragment and calls its static E5 with the view and focus flag. The click dispatcher does the same thing in its cases 8 and 9, which call into PaymentCardFragment and PaymentOptionsFragment. Dropping the SDK means these branches and the ru.cloudpayments imports must go. Leaving them in place with dead code would keep the compile-time dependency.

Once the default branch is removed, any kind that is not the address branch falls through and does nothing. The address branch still throws ClassCastException on a mismatched target, and I update the class comment to describe a single screen. I still need to check every place that builds FocusChangeHandler or ClickDispatcher10 with those old kinds, most likely the payment fragments themselves, and delete them too. A test should confirm that the address picker focus behaviour is unchanged, and that click kinds 7 and 10 still reach their targets.